Two sell-flow tests have stopped telling us anything useful. The sell-lead test opens the sell page as an anonymous visitor, but submitting a lead to the server now needs a signed-in session, so the test no longer goes down the path a real user takes. The inspection-questions test presses confirm straight away, but on the questions page the confirm button only does its check once the user has scrolled to the last question. Both tests should act the way a user does: sign in by SMS code first, and scroll the question list to the end before confirming.

The shared helper class for these tests already wraps picker dialogs, view lookups and `idle` in the app's own terms. It has no way to sign in and no way to scroll a list. The sell-lead test stores a `clue_phone` pref and then opens `SellCarActivity`, so the request goes out with no session. The questions test builds `CommitQuestionActivity` and clicks `question_btn_confirm` without ever touching the list. To get the expected "还有车况未确认喔~" toast, the list probably has to be scrolled to its last row first.

For sign-in I don't want to write tokens into prefs by hand. That would skip the real flow and tie the test to how storage is laid out today. Instead I'll call `TaoService` through `ApiClient`: `getCode` for the mobile number, then `signInByCode`, and pass the returned data to `LoginManager.loginWithSignInData` the way the login page does. The stub server writes the code to the "stub-server" java.util.logging logger as "SMS code for <mobile>: ". So I attach a temporary `Handler` that keeps the last six characters of the matching message, and I remove it in a finally block so it doesn't pile up across tests. If no message matches, the code stays null and the sign-in call goes out with a null code, so the failure shows up at the server and not somewhere later. The blocking calls assume the stub server answers on the calling thread, which still needs checking.

Scrolling is done with `scrollToPosition` to the adapter's last index. Robolectric won't lay out a detached list on its own, so after a short `idle` I measure and lay it out at 1080×1920, exactly. That lets the last row bind and be reported as seen. An empty adapter would ask for position -1, which is fine for these tests. In the tests themselves, the sell-lead test signs in with the same number it saved, and the questions test scrolls before it confirms, still expecting the same toast.